In the job-wanted editor, after the user confirms the "info incomplete" warning, the job title they typed stays unsaved. Yet pressing back afterwards closes the screen without offering to save, and the input is lost silently. Back should still prompt to save.

In MemJobwantActivity, the click handler on the warning dialog's confirm button calls setEdited(false) and then dismisses the dialog. Nothing is saved at that point: the test shows the stub server still has no jobWanted for the user. So clearing the edited flag is wrong. It tells the activity the form is clean, and the back handler in the header probably checks that flag before deciding whether to ask about saving. The fix is to drop the setEdited(false) call and only dismiss the dialog. Resetting the flag should stay with the paths that actually persist data.

In the existing SeekerCenterTest flow, right after confirming the warning, the test should click the header's back text (jobfind_text inside member_jobwanted_header). It should then assert that the window is not finishing, which means a save prompt appeared rather than an exit. Finally it should dismiss the latest dialog so the rest of the fill-and-save steps run as before.